Property setters that write through realm_set_value leak the native memory held by their value allocator whenever the native write throws, because the release step is then skipped. The release needs to happen on every path, including failures, so repeated failed writes stop piling up native memory.

In the name setter of CategoryNameAccessor, I create an allocator, use allocator.k(name) to build a transport value, read reference.e, take the raw ptr from the LongPointerWrapper, touch o0_2.a, and call realmcJNI.realm_set_value. After that comes allocator.g(), which frees the allocator's native memory. The comment next to it already says it is skipped if the write throws. The same problem exists if the pointer cast or the conversion fails before the native call.

I am putting everything after the allocator is created inside a try and calling allocator.g() in a finally. A catch-and-rethrow would also work but is noisier. The exception still reaches the caller. The allocator's constructor stays outside the try, because if construction fails there is nothing to free. The comment needs updating to say the release now also runs on a throw. Other generated setters follow the same pattern, including the null/non-null branches and the String/ByteArray/Long branches, and they all need the same wrapping. A test should force realm_set_value to throw and check that g() still runs exactly once and the exception still propagates.